The view-visibility extension helpers in the common library (`com.library.common.ext`) are moving from `visible()`/`gone()` to `setVisible()`/`setGone()`. Call sites in the app still import and use the old names, so they have to move across to keep the app building with consistent naming.

In the address screen, the `EDIT_ADDRESS` branch sets the title to "编辑地址" and reveals `tipText` by calling the `visible()` extension imported from `com.library.common.ext`. The extensions are moving to `setVisible()`/`setGone()`, so this import and call have to follow. The behaviour is meant to be identical: the tip is shown only in edit mode. I'm doing a plain rename rather than keeping old aliases. Aliases would leave two spellings in use and postpone the cleanup.

The same swap runs across the other activities that use these helpers, such as the PDF preview, my-orders search clear icon, projection screen, live, attention-author, my-notes and hidden-courses screens. Each one changes its import and every call, `gone()` included. Any files still importing the old names probably need a look too, since they would stop compiling. A compile check is the main test. A quick check that the edit-address tip still appears is the behavioural one.